Across the collage editor, firing an action or event is spelled `register()` in most places and `send()` in at least one. "Register" reads as subscribing to the bus rather than publishing to it, which misleads anyone reading the doodle toolbar's brush, eraser, size, undo, redo and confirm handlers. We want one dispatch call that plainly means "publish this now", used the same way by every presenter and controller, with no change in what subscribers receive.

Today the brush, eraser and size handlers in DoodleToolbarController first update the view and write the relevant slot in CollageState, such as setStampA(1) for the eraser, setStampA(2) for the brush, or setStampC with BrushSizeAction.size1 through size5. Each handler builds a PaintModeAction, BrushSizeAction, UndoAction, RedoAction or ShowSingleLayoutEvent and calls register() on it. That call publishes the event, but the name suggests subscription, and FramePresenter does the same job with send(). I am settling on post() everywhere because it matches common event-bus wording. Keeping register() alongside it as an alias would keep the confusion alive, and send() is used in only one place. So the old names go, and every call site in the doodle toolbar, border, background, replace, layout-panel, add-photo and frame code switches over together. I also want to fix the LayoutPanelController comment that says "registered".

The method is probably defined on a shared base for these events, so that definition needs renaming too. Any call site I miss will then fail to compile instead of silently going quiet, which is the failure mode I prefer. Ordering must stay as it is: state is written before the event is posted, so subscribers read the new stamp or size. A test should check that selecting each size or tool posts exactly one event and that a subscriber sees the updated CollageState value when it handles it.